The language picker on the profile screen no longer works with the rest of the code. It still calls the old language-list lookup and writes to a language label that the profile layout binding does not have. Choosing a language should save the choice again and update the label on the profile screen, so the new language is shown.

Right now LanguageDialogListener gets the language list from SupportedLanguages.getLanguages and takes the item at the dialog's index i. It then rebuilds the label from the stored "UserDefaults:themeLanguage" preference, falling back to the device language, and writes it into binding.languageText. The FragmentProfileBinding for the profile screen now has languageButtonLayout and languageButtonText and no languageText. The profile fragment itself is moving to new imports, including SupportedLanguages from app.geometry. So this listener needs to use the current list accessor, which I take to be SupportedLanguages.forContext, and write to languageButtonText.

I'm keeping the rest of the flow as it is. The index still has to match the order of the list the dialog was built from, so whoever builds the dialog items should probably call the same forContext accessor. That needs checking in the fragment. A test should pick an index, then confirm two things: the stored preference holds that language, and languageButtonText shows the matching locale name. It should also cover the fallback when nothing is stored.